In the reading screen, the back key and the centre-tap menu area do not behave as readers expect. Back does not reliably close what is open over the page: the first-run guide overlays (menu guide, read guide, study guide) stay up, and the step that closes the bottom sheet fires even when no sheet is open, so back never gets further. Tapping the menu area likewise never opens the reading menu. Wanted: back closes one open layer at a time and leaves the reader only when nothing is open, and a tap opens or closes the reading menu.

Right now the layered close in `toggleMenu(boolean)` checks three views: the root of `bottomChapterView`, the root of `readerMenuView` and `bottomChapterView.clBpMoreSetting`. The helpers it calls are named `hideBottomMenu`, `hideTopMenu` and `hideSettingsMenu`, and they hide those same views. After those checks comes `if (isBindingReady())`, which hides the bottom sheet and returns. Whenever the binding is ready that condition is true, so the chain stops there every time. The TTS-wait and later steps never run, and the reader is never left.

The tap handler for the menu entry calls `toggleMenu(false)`, so it hits the same wall: every tap ends in `hideBottomSheet()` and the reading menu never opens. Two separate jobs have been fused into one method. One is "close the top layer or exit", which belongs to back. The other is "show or hide the reading menu", which belongs to the tap. I am splitting them. The no-argument `toggleMenu()` becomes the tap's menu toggle and hands off to `toggleComments()`. That name is unclear for a menu toggle, so I need to confirm it really shows and hides the reading menu before I rely on it. The tap site calls `toggleMenu()` directly.

For the layered close, the layers that really sit over the page first are the guide overlays: `clMmg` (menu guide), `clGm` (read guide) and `clSmg` (study guide). The three hide helpers now act on those. `hideTopMenu` hides `clGm` and cancels `fadeInAnimator`. `hideBottomMenu` hides `clMmg`, resets `clGm`'s alpha to 0 because that is what `fadeAnimator` fades in, and cancels that animator. `hideSettingsMenu` hides `clSmg` and cancels `animator`. I am keeping the old method names to limit churn, but the doc comment on `toggleMenu(boolean)` should describe the guide order and list the menu as the last layer. The bottom-sheet check moves to `Boolean.TRUE.equals(states.mMoreBgState.get())`. That tests whether the sheet is actually open, and it also copes with a null value. I am choosing this over a different binding check because binding readiness says nothing about whether the sheet is open.

Back needs a way into this chain. I am enabling `backPressedCallback` in `initViews` right after the binding is taken, so back goes through `onBackPressed`, which presumably calls the layered `toggleMenu`. I still need to check that the callback disables itself, or forwards to the default handling, when nothing is left to close. Otherwise back could never leave the screen.

Some things change alongside. The state field `mSettingToggled` is renamed to `isSettingShown` in the states class. Every reader of it, in layouts and in other code, has to follow, including `onBookMarkSelected` and the settings-toggle branch here. The guide views `clMmg`, `clGm` and `clSmg` must exist in the fragment's layout so the binding generates them. Edge cases: if the binding is null the guide checks are skipped and the sheet check still runs on states. A hide helper can run while its animator is mid-fade, and the cancel handles that. When `clMmg` closes, `clGm` is reset to transparent so a later fade-in starts from 0.

A test should pin down these cases. With only the read guide visible, one back press hides it and nothing else. With `mMoreBgState` true and no guides, back hides the sheet without exiting. With nothing open, back reaches the exit path. A tap in the menu area opens the reading menu, and a second tap closes it. Selecting a bookmark should set `isSettingShown` to false.